The device model stores the manufacturer company's address in a field called deviceCountryAddress, with matching getter and setter. The value is a company address, not a country address, so the name misleads anyone reading or extending the code. Rename it so it reflects what it holds.

DeviceModel keeps deviceCountryAddress alongside deviceCompany and deviceManufactureCountry. Every place that fills it uses company data. MainActivity reads "companyAddress" from the lookup response. WhoIsDevicesDialog reads "device_company_address" from JSON. Utils writes it back under that same key. So the name contradicts the content and is easy to confuse with deviceManufactureCountry. I rename the field, getter and setter to deviceCompanyAddress. I keep the JSON key "device_company_address" unchanged, so already stored history still parses. Only the Java identifiers move.

Because this is a plain rename, every caller must follow: the three setter calls in MainActivity, the local variable and setter in WhoIsDevicesDialog, the getter in Utils, and the setter in WhoIsHistoryActivityTest. I still need to search for any other use, such as adapters or layouts that bind the getter by name. The model is Serializable, so I should check whether serialized instances are persisted anywhere, since a renamed field would not read back from them. The existing test only needs the new setter name. A round trip through Utils and the dialog parsing should still carry "Suwon" through as the company address.